On the personal answers screen, the "共N个回答" total and the answers section only reflect the list as it was first loaded. When the list reloads, for example after a delete, the count stays stale and a hidden section never reappears. Both should always match the current list.

When the response with the answer list arrives, the code builds commonAdapter and sets it on xlistview inside an inner block. That block probably runs only when the adapter does not exist yet. The empty check that hides huida and the totalChild text are inside the same block, so they run only on that first pass. On later responses only notifyDataSetChanged runs. The list rows update, but the total text keeps its old number. Also, once huida is set to GONE, nothing sets it back to visible when answers come back.

I'll move the size check and the count text out of that inner block so they run on every response, just before notifyDataSetChanged. I'll also add an else branch that sets huida to VISIBLE. Without it, the first empty result would hide the section for good. Keeping the adapter creation one-time is fine; only the derived UI state has to be refreshed each time. It still needs checking that a delete in the /rs/comment/delComment branch actually reloads the list, so that this code path runs again. A test should pin three things: going from some answers to zero hides huida and shows 0, going from zero back to some shows the section again, and a second load with a different size updates the total text.